The device-shadow attribute lookups in the appliance views, such as the Loki burner view, are littered with redundant casts to AttributeValues. The explicit casts add noise and hide intent. The code should read values straight from the typed attribute map, and behaviour should stay the same.

In the burner view's attribute block, every read goes through a cast. It casts the result of getDeviceShadow().getAttributes().get(...) to AttributeValues, then calls getValue(). This happens for "Online", "Cooktop_OperationStatusState" and "Cooktop_CycleSetCookElementPower". The other views use the same pattern: the list item view, the smart grid lookups in TimeInfoViewCombo, and the FavoriteCycles casts there. The map probably has a typed value of AttributeValues already, and that makes the casts redundant. I want to confirm the declared generic type of getAttributes() before I drop them. If it were raw or Object-typed, the call would not compile without the cast. The better fix is to rely on the typed return rather than keep a cast at each site.

Dropping a redundant cast does not change runtime behaviour. A missing key still yields null, and calling getValue() on it still throws. The existing comments say setAppliance and the try blocks catch that, so that handling stays as it is. The comma split and the nonzero count are untouched. Tests should confirm that the online check, the burner power levels and the active-burner count still come out the same for a fixed shadow. They should also confirm that a missing attribute still ends in the same caught exception.